The PDF page viewer and the crop screen each carry their own copy of the code that saves a bitmap as a JPEG temp file and fails when compression fails. Both should save through one shared routine so the behaviour stays the same and is fixed in one place.

Right now usePage in PDFViewActivity opens a FileOutputStream on the temp path from FileUtils.createTempFile and compresses the page bitmap as JPEG at quality 100. It closes the stream and throws an IOException saying "Could not write" plus the path if compress returns false. CropActivity repeats the same steps for the cropped image, and its copy also has the comment explaining quality 100 and the missing alpha channel. Keeping two copies in sync is the problem. FileUtils already owns temp-file creation, so a writeJpeg(Bitmap, File) method there is the natural home. It keeps the same stream, quality and throw-on-false behaviour, and the comment moves with it.

Both activities then call writeJpeg inside their existing try, so callers keep the same failure path. The FileOutputStream and IOException imports are no longer needed in either activity. One edge case stays as it is: the stream is not closed if compress throws, and when createTempFile returns null a NullPointerException is thrown before any stream is opened. A test should check that a valid JPEG file is written, and that an IOException is raised when compression reports failure.